The compressor GUI close handler is hard to read. Every slot lookup and stack-size call wraps a plain integer literal in a redundant cast, so the slot checks use `(int) (0)` while the bodies right below use a bare `0` for the same slot. Please clean up this noise so all checks and bodies read alike and the real differences (which item, which block) stand out. Behaviour must not change: the same slot-0 items still compress into the same blocks in slot 1, in the same order.

The close handler runs a series of independent if blocks, one per item-to-block pairing. Each block first reads slot 0 from the player's open container and compares its item by identity with a given item or with a block's item form. It also calls canCompress for the target block. When both hold, it takes nine from slot 0, builds a new stack of the target block, sets its count, grows it by the count already in slot 1, and puts it into slot 1. The comments say the ifs are deliberately not else-ifs, so each later check sees what is left in slot 0 after earlier matches.

The awkward part is the integer literals. Each condition fetches slot 0 with `_slt.get((int) (0))`, and each result stack is sized with `m_41764_((int) (1))`. Casting an int literal to int does nothing, and the extra parentheses only add noise. Nearby code in the same blocks already calls `_slots.get(0)` and `_slots.get(1)` without a cast, so one file reads the same slot two different ways. On a quick scan that makes the conditions look as if they might do something different from the bodies, and they don't.

I only want to drop the cast and parentheses at each of those spots and leave everything else as is. I could go further: pull the repeated "get slot 0 stack" expression into a helper, or fold the seven near-identical blocks into a table of item/block pairs. The repetition clearly suggests that. But it would change the evaluation structure the comments spell out, and it is a larger change than this task asks for. Keeping it to literal cleanup means each block can be checked for equivalence at a glance.

I need to confirm the semantics really are unchanged. `_slt` and `_slots` are raw Maps bound by pattern matching, so `get` takes an Object. Both `(int) (0)` and `0` autobox to the same Integer key, so the lookup is identical. For `m_41764_`, the argument was already an int either way. No overloads should be picked differently, but a quick compile check is still worth doing. Another thing to look at: whether the same cast pattern appears elsewhere in the file, such as in canCompress or in a pairing after the last one I'm touching. If so, it should get the same treatment for consistency.

No other code should need to change. The method's dependencies, the pairings, the nine-item decrement and the container refresh calls (`m_38946_`) all stay as they are.

A test should pin behaviour, not formatting. With a mocked ServerPlayer whose container supplies a slot map, put enough of one of the source items in slot 0 and some of the matching block in slot 1. After the handler runs, slot 0 should be down by nine and slot 1 up by one. It is also worth a case where slot 0's item matches nothing, which should leave both slots alone. Another case should use a non-ServerPlayer entity, which the code treats as an empty stack. Running such a test before and after the cleanup shows the edit is purely cosmetic.